Several screens, including the speaker question form, crash on open when the app's stored preferences lack colour values or no banner image can be loaded. The built-in fallback colours are written in a short form that Android's colour parser rejects. The top banner is sized by reading the loaded image without checking that it exists. The default event number also seems to point at no real event, so the banner often fails to load. These screens should open with sensible default colours, find the right banner when no event is stored, and stay usable when the banner is missing.

In onCreate, every text colour comes from Color.parseColor on a preference value: altColor for the four labels, mainColor for the edit fields, and sideColor for the back and submit buttons. Each call falls back to "#333". Color.parseColor accepts #RRGGBB, #AARRGGBB and a fixed set of colour names, and throws IllegalArgumentException for the three-digit shorthand. So a key that has not been written, say before the event data has been synced, crashes the activity instead of giving dark grey text. The fix is to spell the fallback as "#333333". It is the same colour the shorthand was meant to be, so nothing changes visually when the preference is set.

The banner has two linked problems. The image path is dataPath plus db.getTopBannerHome(settings.getInt("eventID", 0)). When no eventID is stored, the lookup uses 0. Event IDs probably start at 1, so that row likely does not exist and no usable file name comes back. BitmapDrawable.createFromPath then returns null, and after db.close() the code calls logoButton.getDrawable().getIntrinsicWidth(), which throws a NullPointerException. I am changing the default to 1 so a fresh install most likely finds the first event's banner. I still want to confirm in DataBaseHelperNEW what getTopBannerHome returns for an ID it does not know.

The default alone does not fix the crash, because the image file can still be missing or unreadable. So the scaling block runs only when getDrawable() is not null. I prefer skipping the resize to drawing a placeholder or catching the exception. With no drawable, the button simply keeps the size its layout XML gives it. The click listener that calls finish() is still attached either way, so the logo stays tappable. When an image does load, the maths is unchanged: heightFactor is the screen width over the image's intrinsic width, the width becomes dm.widthPixels, and the height becomes the intrinsic height times that factor. That means a 540 px wide image on a 1080 px screen is shown twice as tall. I am not handling a loaded bitmap that reports zero or negative width, because createFromPath should only return bitmaps with real dimensions.

The same pattern is copied across many activities. PageLayoutFullSpeaker, NavigationFullSpeaker and at least one other onCreate use "#333" fallbacks for headerColor, mainColor and sideColor. They also use the eventID default of 0 and the same unguarded banner scaling. They need the identical treatment, or the crash simply moves to the next screen. I will search the project for "#333" inside parseColor calls, for getInt("eventID", 0), and for getDrawable().getIntrinsicWidth(). Literals that end up as CSS text in an HTML string are not parsed by Color.parseColor, so they do not crash. Those still need a separate look to decide whether they should change for consistency.

One oddity I am leaving alone: in this activity the labels read settings before settings is reassigned to getSharedPreferences("releaseInfo", 0). Which preferences the labels actually see depends on how the field was set earlier, and that needs checking on its own. It is not part of this crash.

A test should clear the releaseInfo preferences and launch the activity. It should check that nothing throws and that the labels, fields and buttons get the colour 0xFF333333. A second case should point dataPath at a directory with no banner file and check that the activity starts and the logo keeps its layout size. A third case should supply a known image, for example 540 px wide, and check that the button's layout width equals the screen width and its height is scaled by the same factor.